The phone-number validation observer reaches into the phone form through static helper accessors on PhoneFormFragment rather than calling the fragment itself. Route each validation status directly to the fragment's own handlers, so behaviour stays in the fragment and the observer stays simple.

Today ValidationObserver switches on the resource status. For each case it calls a static helper on PhoneFormFragment and passes screen in: finishFlowOf for LOADING, handleValidationOf for SUCCESS, showErrorMessageOf with the resource message for ERROR, and showOperationErrorOf for NET_ERROR. Those helpers exist only because handleValidation, showOperationError and the rest are private in the Kotlin fragment. I want the observer to call screen.finishFlow(), screen.handleValidation(data), screen.showErrorMessage(message) and screen.showOperationError() directly.

The fragment has to make these handlers non-private, and finishFlow and showErrorMessage probably need a look too. After that, the static helpers can probably go. I keep the null-data throw on SUCCESS and keep NET_ERROR ignoring the message. A test should check that each status calls the matching fragment method, that ERROR passes the resource message through unchanged, and that NET_ERROR calls showOperationError with no message.